In the timeline, a recycled article row whose item is a placeholder (null) still shows the previous article's content. The comment button on article items also appears when only liking is allowed. Placeholder rows should show no article content, and the comment button should depend only on whether commenting or general timeline actions are allowed.

In ArticleTimelineItemViewHolder, bind only touches binding.articleContent inside the let on uiListItem?.timelineItem. When a recycled holder gets a null placeholder, nothing runs, so the header and content left over from the last bound article stay visible. I'll set the visibility of binding.articleContent.root from whether timelineItem is non-null, before the let. That covers both directions: it hides on null and shows again when a real item is bound later. Clearing each child view instead would be more work and easy to get partly wrong. SharedPostViewHolder has the same gap with sharedContent, so it needs the same guard.

In the footer, commentButton.isVisible currently includes canLikeItem. Since likeButton is always hidden here, a user who may only like still sees a comment button. I'll drop canLikeItem from that condition and update the comment to match. Tests should check three things: a null item hides the content root, rebinding a real item shows it again, and with only like permission the comment button stays hidden.